The update routines for animation and game logic declare several local variables that are initialised to zero and never used. They clutter already long methods, trigger compiler and IDE warnings, and make readers hunt for uses that do not exist. The methods should keep exactly their current behaviour while carrying only variables they actually use.

In updateAnimation, a local shift is set to 0 right before the switch on scrollY. In updateGame, comboLength and mode are declared at the top, base sits inside the comboCount > 0 branch, and extra sits inside the auraActive branch before the bonusIds[3] check. Each one is initialised to 0 and, as far as I can tell, never read or assigned again. They look like leftovers. They add nothing except warnings and confusion, especially in updateGame, where real locals such as healthBonus and statBonus sit beside them and look equally important.

The fix is simply to delete the five declarations. Nothing else about the methods changes: the early-return guards, the scroll switch and the combo and aura logic all stay as they are. Before deleting each one, I need to search its whole enclosing scope to confirm there is no later read or write. In blocks this long, a reference could be far below the declaration, and a leftover use would break compilation. Since the change has no effect on behaviour, a successful compile plus the existing gameplay behaviour is the check. No new test is needed beyond confirming that the build has no errors and that these unused-variable warnings are gone.